The GNRE business class no longer matches the types its data objects now use. The extra-field code and the revenue code ("receita") on the state-by-nature-of-operation record have changed type. GNRE generation should still copy extra-field codes as text and still block states that require a revenue code when none is set.

Today GnreRN passes campo.getCodigo() straight to CampoExtra.setCodigo. It also hands naturezaOperacaoEstado.getReceita() directly to Util.intNullOuZero. Both calls assume the old types. The code getter probably no longer returns a String, so I convert it with String.valueOf. I guard for null first, because String.valueOf(null) would store the literal text "null" as the code.

For the receita check, I normalise the value through String.valueOf and Util.string2Integer, then keep the existing Integer overload of intNullOuZero. That covers whatever numeric or textual type getReceita() now has. One edge case needs a look: a null receita becomes "null" before parsing. I still have to confirm that string2Integer turns that text into null or zero, so the exception for states that require a revenue code still fires. Tests should cover a null receita, a zero receita and a valid one under isExigeReceita. They should also cover a campo with a null code, and check that the copied code keeps its numeric text.